Composable content lambdas and press handlers are typed against an unclear alias, gc.f_2, that just means a three-argument function. Its sibling gc.g_2 is the four-argument form. The same goes for similar opaque names such as gc.e_2 and s_2. This makes the code hard to read and ties it to names nobody recognises. Signatures and casts should say plainly what they take, using the standard Kotlin function types, and behaviour should not change.

In this state machine, the onPress argument of the internal constructor is declared as gc.f_2. The case-12 branch of create casts arg1 to gc.f_2 before building the lambda again. The resume path also casts arg1 to gc.f_2 before it passes the position through v0.a to onPress.b. gc.f_2 is probably only a three-argument function interface, so I can replace it with Function3<Any?, Any?, Any?, Any?> in all three places. The casts stay unchecked but keep the same runtime meaning. I leave x.b0_2 and PointerInputChange as they are. The call through onPress.b needs a look, because Function3 exposes invoke, not b.

This is only one of many files. The lambda classes that implement gc.f_2 (RoundButtonContent, NavBoxContent, ListItemLambda, ComposableContentLambda) have to move to Function3 at the same time. ComposeContentLambda moves to Function4 in place of gc.g_2. Callers that cast to gc.f_2, such as MultiCaseSuspendLambda's constructors and the blocks FetchContinuation builds, also need updating, or the casts stop lining up. Tests should check that case 12 still rebuilds with the same captured arguments. They should also check that a press still reaches the handler with the transformed position.